On the buy screen, the order total shown after typing a price or a quantity sometimes comes out a little lower than it should. The total is price × quantity × (1 + feeRate), floored to the coin's price scale. With some inputs, such as 10 × 5 × 1.002, which should be 50.1, binary floating-point rounding leaves a value just under the exact result, and flooring then drops the last digit. The displayed total should match the exact decimal product before flooring. The sell screen's total has the same issue and should get the same fix.

Today, when the user edits the entrust price, the watcher parses the text with Double.parseDouble, multiplies by the quantity from mEtEntrustNum, and multiplies by 1 + feeRate. It then turns the double into a string and passes it to CommonUtil.floorToScale with priceScale. The quantity watcher does the same with mEtEntrustPrice. The trouble is that doubles can't hold values like 1.002 exactly. The product can land a hair below the true decimal value, and a floor makes that visible as a lost digit. Concatenating a double with "" can also give scientific notation for very large or very small values, which floorToScale probably doesn't expect.

I'll compute the amount with BigDecimal, built from the raw strings: the input text, the other field's text, and feeRate. Then I'll hand floorToScale the toPlainString() result, so the product is exact and never written in exponent form. I'd rather not round before flooring, because that just hides the error and could still cross a boundary. Rewriting floorToScale to take a BigDecimal would touch every caller, so I'll keep its string interface.

The existing feeRate null and "null" guards stay as they are. Note that new BigDecimal throws on malformed text, just as parseDouble does, so the earlier empty-input checks still matter. The CNY line still multiplies doubles from tvOrderAmount's text. I'm leaving it alone because it's only an approximation. SellFragment has the same pattern for price × num with no fee, so I'll switch its tvOrderAmount to BigDecimal too, while the double amount still feeds the CNY math. A test should check that 10 × 5 with feeRate 0.002 shows 50.1 at a scale that keeps the tenths digit, and that very small quantities don't come out in exponent notation.